After I switch the temperature unit on the More tab and go back to the dashboard tab, the dashboard still shows readings in the old unit. It should show the new unit (℉ after choosing Fahrenheit) as soon as I return, so the two tabs agree.

MainActivity's tab switching adds each fragment on first use, and after that it only hides and shows fragments. Every tab stays RESUMED the whole time. So when the user comes back to the dashboard, it never gets a fresh onResume. Whatever the dashboard does on resume to pick up settings changed in the meantime, like AppKvStore.tempUnit, probably never runs after a tab switch. I could add a hidden-changed callback to each fragment or push a unit-change event to the dashboard. But capping the lifecycle in the transaction fixes every tab at once. When a tab is hidden I limit it to STARTED with setMaxLifecycle, and when it is shown again I raise it to RESUMED. A fragment that is added for the first time keeps the default maximum, so it resumes normally. This relies on the dashboard refreshing its unit in onResume, which I still need to check.

The test in MoreTabTest should first wait until the dashboard shows "℃". Then it switches to More and changes the unit. That already checks tempUnit, the hint and detector setting 0x0A. Then it selects the dashboard again and waits until a visible TextView shows "℉".